The call record list adapter uses the response callback types from a country networking package. Other screens now share one callback package instead. This adapter should use that same package, and its delete button should close the swipe menu through a call whose name says what it does.

Right now the adapter imports ApiResponse2 and ResponseCallback from net.syladex.yolocall.country.net. Other classes, like the purchase request helper, ForgetFragment and SecondNumberUtils, are moving to the one shared definition in config.callback. That definition makes ApiResponse2 abstract, exposes isSuccess and getErrorCode, and has ResponseCallback.onResponse. If this adapter stays on the old package, its callbacks probably won't type-check against callers that hand over the shared types. So I only swap the imports. I'll check that every onResponse override here still matches the shared signature and that only the accessors it declares are called.

The delete handler casts itemView to SwipeMenuLayout and calls d(). That name is unclear, so I'm replacing it with quickClose(), which makes the intent plain: shut the menu and then save the record through CallRecordTasks.saveRecord. I still need to confirm that SwipeMenuLayout really has quickClose and that it closes at once, with no animation. A test should check that a delete tap closes the row and saves the record exactly once.